The recharge history adapter is written in a clumsy, Java-like style. It has redundant casts on findViewById, split declare-then-assign locals with odd names like parent12, and a throwaway variable in getStatus. This makes it harder to read and maintain than the other adapters should be. Clean it up into idiomatic Kotlin with no change to behaviour, so the status text and row inflation stay exactly as they are.

Right now HistoryAdapter's view holder gets mStatusImage by calling the View-typed findViewById and then casting with "as ImageView". The neighbouring fields already use plain findViewById(R.id...) and let the property type drive inference. onCreateViewHolder declares view and parent12 without values, assigns them on separate lines, and then returns parent12. getStatus starts a var s as an empty string, overwrites it with a when expression and returns s. None of this is wrong, but it is noise. I'll switch the image lookup to the inferred form. I'll make view a val that is initialized where it is declared and return MyViewHolder(view) directly. I'll also make getStatus return the when expression itself.

The status mapping must not move. The cases stay 0 Pending, 1 Success, 2 Failed, 999 and 888 as separate refund states (888 Refunded), and else Failed. The comment about unknown codes falling back to "Failed" should stay above the when. The same tidy-up probably belongs in the sibling adapters that follow the same pattern: the DTH history, help, wallet, transaction, bank list and report adapters. It is worth applying it consistently there too. A test would pin getStatus output for each listed code and one unknown code, and check that onCreateViewHolder still inflates item_recharge_history.